The group chat flows have almost no automated coverage beyond creating a group, and several behaviours are wrong or unchecked. A rename made by another member is announced as if the app's own user had made it. The room echoes the user's own messages back. Leaving a group only revokes membership, so the app can keep receiving room traffic afterwards. I want tests that pin down the main group flows: sending and receiving with the sender shown, adding members, leaving (refused while protected messages remain), the last member destroying the room, and rename and photo reaching the others. These flows matter to users and regress silently today.

Today the group tests cover only creation. The creaGrupo helper builds Ana's address book from the same peers it puts in the group, so there is no way to have a contact who is known but outside the group. That is exactly the case the add-members screen has to handle. The last check of the existing creation test reads the chat list synchronously, but the list is probably refreshed asynchronously. I turn that check into a wait with hasta, so it stops depending on timing.

To cover adding members, I split creaGrupo into an overload that takes the address book and the members separately. The original signature stays and delegates with the same array for both, so existing callers do not change. I considered a builder or a flag, but the varargs overload fits how the helpers in this class already look. Every peer in the address book is still connected, so Dani can receive the notice when he is added later. The test opens the group profile from the chat header, and only after v_miembrosMuc is non-empty, because the header needs the member list loaded first. It then checks that MucAddContact lists only Dani. Finally it checks that Dani gets a notice naming him and that he shows up among the room's owners.

For messages, Ana sends text, and Bea and Carlos must both decrypt it with the group contact. When Bea writes to the room, it must appear in Ana's chat with "Bea" in the sender field. Sending through the room raises a real problem: the room echoes Ana's own message, which is already stored locally. So the Connector listener has to drop messages whose resource is the user's own id. Without that, Ana's own messages would be stored a second time.

Leaving has two sides. While a message is protected, leaving must be refused with the quitarProtegidos toast, and the group must stay. Once the message is unprotected, leaving must notify the others with haabandonadoelgrupo and leave only Bea and Carlos as owners. The subtle edge is what happens after that. If Carlos writes to the room, Ana must not get the group back. MUCHack currently only revokes membership, so Ana stays joined and would keep receiving room messages. It needs to call muc.leave() after the revoke. A separate test covers the other branch: Bea is removed from the room behind the app's back, so Ana is the last member, and leaving must destroy the room, so that getRoomInfo fails.

For rename and photo, I drive the edit dialog and then the camera and crop flow through Robolectric with native graphics. This works the same way AnexosTest does it, with a generated 800 by 600 image. After pressing back, Bea must receive a message of type TIPO_CAMBIOSUBJECT with the new name, and an "NCTC" subject message. The group's server-side data must carry the new name and an image. To test a rename arriving from another member, Par.enviaAlGrupo needs an overload that takes the message type, with the text-only version delegating to it.

That reverse direction exposes the bug in Chat. For type 70 it always prefixes the notice with the local user's login. When the message mode is 1, i.e. incoming, the prefix should be the sender's contact name, or the raw sender id if that contact is unknown. The test pins down that the group's local name becomes "Lago", and that the chat shows "Carlos", then the subjectcambiado string, then "Lago".